Two fields on Row have names that hide their meaning. The field named `flag` holds the checked state of a checkbox or radio button. The field named `reset` means that choosing an option submits the form at once, which has nothing to do with resetting. Readers keep misreading the code that builds, serializes, paints and submits forms. The fields should have names that say what they mean, and behaviour and the stored format should stay the same.

Row's own doc comments already describe `flag` as the checked state and `reset` as "choosing an option submits the form at once". The names contradict this, and `reset` clashes with the real reset behaviour, which copies `initialText` back into text. I am renaming them to `checked` and `submitOnChange`. Adding comments beside the old names would not help, because every use site (the builder's checkbox and select setup, the option-select handler, the settings code, form submission and the painter's toggle and radio logic) would still read misleadingly.

This is a pure rename, so the builder writes the value with writeBoolean in the same position, and `submitOnChange` keeps bit 32 in the packed flag byte. The reader in the array utility class has to change in step, keeping the same order and bit. That way, data stored earlier still loads. The comment in the forms section that mentions "(flag)" needs updating. Some references may hide in places a quick search could miss, so I will let the compiler catch any that are left. A test should round-trip a checked checkbox and a select with submit-on-change through write and read. It should check that both values survive and that the flag byte is unchanged.